The navigation screen shows the two distances in the wrong places. The next-maneuver distance field shows the distance left on the whole route, and both remaining-distance fields show the distance to the next maneuver. Each field should show its matching value, so drivers can trust the readouts.

In applyNavInfo, tvNextDistance is filled from updateInfo.distanceLeft. The value built from updateInfo.distanceNext goes into both tvDistRemain and tvDistRemainSmall. The comment above says the same thing, so the mix-up was written down as intended. Going by the view names, it is backwards. The field for the next step should show distanceNext, and the two remaining fields should show distanceLeft. I am assuming NavState's fields mean what their names say; I should confirm where NavState is filled.

The fix is to swap the two sources inside applyNavInfo and correct the comment. I keep the shared formatted string so both remaining views still match. The local name next would then describe total remaining distance, which is misleading, so it is worth a look. A test should feed a NavState with different distanceNext and distanceLeft values. It should check that tvNextDistance gets the formatted distanceNext and that both remaining views get the formatted distanceLeft.